Receiving an item from a server to the receiver sometimes ends with no completion event at all. When the item has no resource, such as a folder, or when no upload location can be created, listeners waiting for the completion event are never told that the upload ended. Also, if the server answers the content GET with an error status, the error body is uploaded to the receiver as if it were the file. Every upload attempt should end in exactly one completion event with an honest result, and error answers should never be stored as content.

Right now uploadContent returns ITEM_NOT_EXIST when the item has no resource, and FAIL when createObject gives back no location URL. Both returns happen before the try, so the finally that calls notifyEvent never runs, and no completion event goes out for them. Anyone waiting on EVENT_RECEIVER_COMPLETED_BY_ITEM, probably including the session waits in the receiver core, just waits. Inside the try, the HttpGet response goes straight into getInputStreamEntity with no status check. A 404 or 500 body is then posted as the item's content, and the upload can even report SUCCESS if the POST returns 200.

For the two early returns I will call notifyEvent right before each return, with the same error I return. I won't move them into the try, because the finally assumes the request state exists. For the GET I will check that the status is 200. If it is not, I consume the entity so the connection is released, set reterror to FAIL, and return. That keeps the single notifyEvent in the finally as the only event sender for paths inside the try. I still need to check that the finally copes with isentity not being created yet on that path. In the finally I also set mClient to null after closing it, so later null checks don't treat a closed client as live.

The doc comment must then say that success needs both the GET and the POST to answer 200, and that the early returns send their own events. For the test, I create a folder on the server and receive it by item. The completed event should carry ITEM_NOT_EXIST. The server directory count then goes up by one.